In the ad request URL helpers, the local variables carry names that say nothing about what they hold. The ids read for the HSP query string are called id1, id2, id7 and id8, and the URL-joining code uses pos and pos2. A reader has to trace each one back to its source, or to the m1/m2/m7/m_os key it feeds, before the logic makes sense. The variables should get descriptive names and the comments that refer to them should be kept in step. The built URLs, the lookup order and the joining behaviour must stay exactly as they are.

Today buildHSPReqParams reads each device id from DeviceInfoUtils.DevicesMapper first and falls back to the device only when the cached value is empty. It covers the ANDROIDID, IMEI and MAC keys, read through getAndroidId, getImei and getMacAddress, and it sets a fixed "0" for m_os. It makes sure the base ends in "&" and then appends m1, m2, m7, m_os and m_ip. The locals id1, id2, id7 and id8 echo the query keys rather than their contents. So the mapping from "m2" to the IMEI only shows by reading back to the lookup. I want names that describe the value: androidId, imei, macAddress and osType. The query keys themselves stay untouched, because the server reads those names.

The parameter-joining method has the same problem. pos is the index of the last character and pos2 is the index of the first "?". The rule that "&" is used only when "?" exists and is not the final character reads poorly as "pos2 != pos". Renaming them lastPos and queryPos makes the condition say what it means. The comment above them names pos, so it must say lastPos, and I'll rewrap its text. I thought about folding the three cache-then-fallback blocks into a helper. That would change structure in a change meant to be naming only, so I'll keep each block as it is.

The edge cases are exactly the ones the current logic already handles, and none of them may shift. The comment above the "&" check says a URL with no "?" still gets "&" appended; that stays true. In the joining method, a URL ending in "?" gets the params with no "&". A URL with no "?" gets "?" added first. A "?" in the middle leads to an "&" join. The leading-"&" trim on params sits between those steps and is left alone. queryPos is still taken before "?" may be appended, so the comparison uses the original URL.

Renames like these are going on across the module. SendHttpRequest.execute's url_String becomes urlString. In both CommonAdDataService classes, sendDebugLog's unqueId becomes uniqueId. AdStatusManager's tigerProcessEventTracking becomes triggerProcessEventTracking. Those are separate edits and need their own checks for callers. Here everything is local, so no callers change. A test should pin the full HSP URL for a base with and without a trailing "&", with cached and uncached ids. It should also cover the joined URL for no "?", a trailing "?", a mid-URL "?", and params that start with "&".